The record settings switch items (motion, schedule, disable) are set through a setChecked call instead of being assigned like an ordinary Kotlin property. The motion item's click listener also has a name that does not say it toggles motion recording. Both make the collectors harder to read. Switch state should be assigned as a property, and the listener's name should describe what it does.

Today collectRecordMotion casts valueState to Boolean? and, when the value is not null, calls recordMotionItem.setChecked(motionValue). For Gaozhi cameras only, it also installs a RecordMotionClickListener holding the current value. The schedule and disable collectors follow the same setChecked pattern. I want the item's checked state to be a real property so callers write `checked = value`. That probably means adding or changing the property on the item type itself, and every setChecked call site needs a look. A Java-style getter and setter pair would give the same syntax, so I should check which way the item type goes. I am also renaming the listener class to MotionToggleClickListener, which means its declaration and any other references have to move with it.

The behaviour should stay the same. A null value still skips the update, a non-Boolean still throws ClassCastException, and the listener is still created on every emission and only for Gaozhi. A test should check that after an emission the item's checked state matches the value, and that a click sends the inverse of the value only on Gaozhi cameras.